The battery-disconnect content interface uses the unclear method names show3() and checkValid2(). Content classes that also handle battery-status changes end up with two checkValid2 overloads told apart only by callback type, and the log lines already use more descriptive names than the methods do. Each method should be named after the event it serves, with no change in behaviour.

BatteryDisconnectedPlacement walks the contents one at a time through checkNextContent. It calls checkValid2 on each in turn until one answers valid, and posts every answer to the main handler. The first valid content gets a recorded view from ExternalContentClickRateRecorder and then show3(). The names say nothing about the battery-disconnect event. Classes such as CpuExternalContent or AppBoostExternalContent implement both the disconnect and status-changed contracts, so they carry two checkValid2 overrides that differ only in the Callback parameter type, which is easy to mix up. Their log messages already print processOnBatteryDisconnected(), batteryDisconnectCheckValid() and batteryStatusChangedCheckValid(), so I adopt those names instead of inventing new ones.

This is a pure rename. I update the interface declarations, every override, and all three call sites in the placement. I also update the comments there that mention show3(): the one about the view being recorded first, and the one in the checkNextContent Javadoc about main-thread delivery. Some contents have internal helpers also called checkValid2, taking a ResultCallback or ValidityCallback. I leave those alone, because they are not part of this contract. Any other placement or caller of the status-changed method still needs a look so it compiles against the new name. Tests should confirm that the ordering is unchanged: one view per shown content, recorded before processOnBatteryDisconnected(); the walk stopping at the first valid answer; and callbacks running on the main thread.